Several database queries misbehave. With no recorded sessions, asking for the best seven-day time or the best-ever days fails instead of returning 0. Listing all records sorted by start time fails, and fetching a theme's days within a date range does not match the range correctly. Statistics screens depend on these, so they need to work.

In `best7DaysTime` and `bestEverDays`, the code checks `results.getNumberColumns() > 0` before taking the first result. The column count says nothing about whether any rows came back. On an empty database the check probably still passes, and `getResults().get(0)` then fails on an empty list. I'll test the size of the results list itself and return 0 when it is empty. The test should call both methods on an empty database and expect 0.

In `selectSevenDay`, the lower bound is passed as `startDateTime.toDate()`, but the upper bound is `endDateTime.toDateTime()`. That hands the query a Joda `DateTime` rather than a `java.util.Date`, and the column probably won't compare against it properly. Both bounds should be `toDate()`. A test over a March range with records on the 1st and 7th should return exactly 2, which pins down that the `le` bound is inclusive.

`selectRecords` calls `where()` and then queries with no clause. ORMLite probably rejects an empty where, so I'll drop it and query straight from the ordered builder. A test should check the count and that descending order puts the latest record first.